The base fragment keeps the progress-reporting loading dialog in a field called tempDialog, and subclasses close it through hideTempDialog(). The name says nothing about what the dialog is. It also pairs poorly with showDialogLoadingLoop, which opens the same dialog, so callers cannot easily tell which hide call matches which show call. The dialog should be named after what it is, consistently across the show, progress, hide and check calls, so error and cleanup paths in subclasses read clearly. Behaviour must not change.

Right now BaseFragment holds two dialogs: dialogLoading, and tempDialog, which showDialogLoadingLoop creates from R.layout.dialog_loading. showDialogLoadingLoop makes that dialog cancelable and wires its cancel listener to onCancel. setProgressDialogLoading writes "current/total" into its tvProgressLoading view. hideTempDialog dismisses it and clears the field, and isDialogLoading reports true if either dialog is showing. The problem is only naming. "temp" hides the fact that this is the looping progress dialog, and the public hide function breaks the show/hide pairing every other dialog here follows.

I'll rename the field to dialogLoadingLoop and the function to hideDialogLoadingLoop, so they mirror showDialogLoadingLoop. I considered keeping hideTempDialog as a deprecated alias. It isn't worth it: the callers are inside the app, and a leftover alias would keep the confusing name alive. Every body stays identical. showDialogLoadingLoop still hides any existing loop dialog before creating a new one, onDestroyView still hides both dialogs before calling super, and isDialogLoading keeps the same OR of the two isShowing checks.

hideTempDialog is public, so every subclass and helper that calls it has to follow. That includes the error callback in FolderDetailFragment, the onError and catch paths in HomeFragment's PDF import, and toNextGallery for ScanImportGalleryFragment. Other call sites probably exist and need a project-wide search. No test should need new behaviour. If the test suite reaches this class, it should confirm that hideDialogLoadingLoop dismisses the dialog and that isDialogLoading turns false afterwards. Mostly, the build compiling with no references left to the old names is the real check.